The persisted map only records that it has changed after some kinds of edits. Clearing it or bulk-inserting entries leaves it looking unchanged, so a later save quietly skips writing the file and those edits are lost. Every mutation should be persisted on save, and the written stream should be complete.

StoreableHashMap keeps an isDirty flag, and save() only writes when that flag is set. Some mutators already set it (at least one override returns a result just before save), but clear() and putAll() fall through to HashMap untouched. So clearing the map or loading a batch of entries through putAll leaves isDirty false, and save() returns without touching the file. The fix is to override both, call super, then set isDirty = true. I'll mark putAll with @SuppressWarnings("unchecked") because the class uses the raw HashMap type. Setting the flag unconditionally, even when the map was already empty or the argument map is empty, is fine, since an extra write costs little and guessing wrong means lost data.

While I'm in save(), the object stream is never flushed before isDirty is reset. I'll call out.flush() after the entry loop so the buffered data reaches the file first. Tests should clear or putAll on a saved map, call save, reload, and check the stored contents.